The MiFi signal presenter still uses the old appuid/token calling style, taking operatorMode, signalMode and smsnum. Other contracts now pass oid, created and sign. Bring setOperator and getDevState into line, so callers pass the shared request arguments plus appuid, devid and operator, and the presenters match the backend.

Right now setOperator takes appuid, token, devid, operatorMode, signalMode and smsnum. getDevState takes the same set without operatorMode. The doc comments describe operatorMode being echoed back to setOperatorSuccess, and signalMode and smsnum being shared between the two calls. Most of the other presenter contracts are moving to the oid, created, sign prefix. That includes DevList, MiFi, FluxDetails, Certification and the order contracts. This one has to follow, or the request building will be inconsistent. I reorder the parameters to oid, created, sign, appuid, devid, and setOperator also takes operator. I drop token, signalMode and smsnum completely instead of keeping them beside the new prefix.

The comments change with the signatures. setOperator echoes operator back, and the two calls now share appuid and devid. Every implementation of this Presenter, and every view that calls it, probably has to be updated to the new argument order. That still needs a look. Because all the arguments are Strings, a swapped argument compiles silently. A test should check that each argument reaches its own request field, and that setOperatorSuccess receives the operator value it was asked for.